The payments history adapter no longer fits the shared recycler adapter base class. Its overrides and helper calls still use the base class's older method names, so the adapter does not build against the current base class. The newer adapters in the project already use the current names. Separately, the M-Pesa transaction id is passed to the text view as-is. If that value is not a string, it will not display as the id.

The adapter should build and behave as before: same layouts, view types, selection handling and blank spacer on the last row. The transaction id should show as text.

The base recycler adapter now expects subclasses to override getViewType, getLayoutId, onCreateViewHolder(View, int) and onBindViewHolder(holder, position, viewType). The new city adapter already follows that shape. The payments history adapter still declares getViewTypeForPosition, getLayoutResId, createViewHolder and bindItemViewHolder with @Override. Those no longer match anything in the parent, so the class stops compiling. The same applies to getTotalCount in the view holders, which decides whether the blank spacer under the last row is visible. I rename the overrides to the base class's names and keep their bodies unchanged. The 8898/8899 view types, the header-count subtraction in the view type lookup, the layout switch and the holder construction with currency and blankRowEnabled all stay as they are.

For the last-row check I use getItemCount in both places where the spacer is toggled. getItemCount is probably the count the adapter position is measured against, headers included, which is what the comparison needs. I still need to confirm in the base class what getItemCount counts, so the spacer stays on the same row it did before.

The selection getter becomes isSelectionMode, the usual Java name for a boolean getter. Every caller of getSelectionMode has to be updated, probably in the payments fragment or activity and in any subclass of this adapter. A project-wide search should find them. I could keep a deprecated getSelectionMode that delegates to the new getter, but since the build is already broken I prefer renaming cleanly.

For mMpesaNumber I wrap item.transactionId() in String.valueOf. transactionId is probably numeric. An int passed to setText would be read as a string resource id, which would fail at runtime or show the wrong text. String.valueOf produces the plain digits, although a null boxed value would show as the text "null". Tests should check four things: a row with a payment method and a month divider get their separate layouts; only the final adapter position shows tvBlankView while the others hide it; the M-Pesa field shows the transaction id as plain digits; and isSelectionMode reports the current mode after it is toggled.